The brand picker screen makes needless copies of the server's brand names before building its list. It turns the name list into an array, then wraps that array in a one-element list of arrays only to read index zero back out. This is hard to follow and keeps fields that serve no purpose. It should build the brand entries straight from the server names, with no change in behaviour.

Today, after the brand response arrives, the code fills NameList and IdList side by side. It then copies NameList into the AirName array and calls initHHListData. That method resets mList, adds AirName as its only element, and loops over mList.get(0) to create a Brand for each name. The array and the list-of-arrays carry nothing extra: AirName only ever mirrors NameList, and mList only ever holds that one array. I'd rather delete both fields than keep them and tidy around them. I also want a name that says what the method does, so initHHListData becomes initBrandListData.

The loop runs over NameList directly, so it visits the same names in the same server order. The sorting and the index bar setup after it stay as they are. NameList and IdList still grow together, so position still maps a name to its id. Before removing mList and AirName I still need to search the class for other uses. A test should check that brandList holds one Brand per server name and that the sorted result matches what the screen showed before. The same kind of cleanup is happening in the activities that split irdata.